The friend-request test in SxtServiceTest decides that a request "has reached" the other account by checking whether the requester shows up in that account's chat-session roster. That no longer describes how a request arrives. The other side now keeps an incoming request as a pending audit until its user answers, and it should not look like a friend before then. The test should wait on the pending request, confirm that no friendship exists yet, and only then accept.

Right now the test asks b's XmppService from getChatSession whether a is in its roster, and treats that as the sign that a's request has arrived before b calls acceptFriendRequest. The wait matters. An approval sent before the request is stored by the server as a pre-approval, a roster item with subscription none, and CloudChatConnection.handleDeletedByFriend then reads b's next update as "a deleted me". An incoming request is now recorded on b's side as an unaudited entry, and a roster hit no longer tells us the request is there. So I poll AuditUtil.hasUnaudited(b's jid, a's jid, 5222, 0) in place of the session roster. The XmppService import and the session handle are no longer needed.

The new helper TestAccounts.befriend does the same thing through getP5222(). Keeping the literal 5222 here matches what MessageNotificationTest did before it switched to befriend. Once the audit shows up, I also assert serviceB.isRosterExists(serverId, a's jid) is false. That pins down that a pending request is not a friendship. The rest of the test after the accept still needs to be checked against the new flow, probably against Roster rows the way hasRow does.